The friends-page serializer for public profiles points at a child-serializer array on PublicProfileFriendsPageDto under a name that probably no longer matches what the DTO class declares. That can stop the build or break friends-page encoding and decoding. All three of its places must read the same per-element serializer array the DTO actually provides, so friends lists round-trip as before.

PublicProfileFriendsPageDtoSerializer reads PublicProfileFriendsPageDto.childSerializers in three places: the decoder b, the element-serializer list c, and the encode method that writes items only when it differs from nh.z_2.X or the encoder asks for defaults. In each place it uses entry 0 via getValue() for the items list. The problem is only the field name, and probably the DTO side declares the array as $childSerializers. Sibling serializers in the project are being moved to whatever name their own DTO uses, and those names differ from class to class. So I won't pick one convention and rename the DTO to match. I'll point this serializer at $childSerializers and leave the DTO alone.

All three references have to move together. If one is left on the old name it still fails, or it reads a different array. The local type stays mh.i_2[], and the per-slot logic stays as it is: the 6-slot KSerializer array, the presence mask, and the default checks. I still need to confirm that the DTO field really carries that name and element type. A test should round-trip a page with a non-default items list and with the default one, where items is omitted and the mask lacks bit 0. It should also check that c returns six serializers with the list serializer in slot 0 and the boolean last.